The download screens contain awkward idioms that hide what the code does. Booleans are boxed by hand before being passed to setters. File deletions store their result in a local that is never read. The download percentage is worked out by turning byte counts into strings and parsing them back as doubles. One position variable has a name, `pos2`, that says nothing about what it holds. Linters flag these spots, and they slow down anyone reading the progress and update logic. I want this code and the same patterns in the sibling fragments and the periodic worker tidied. Behaviour must not change: the same progress numbers, update flags, files deleted and unzip positions.

In this fragment the `onChanged` handling loops over the workshops. For each one whose `getWorkshopOidFk()` matches a downloading detail's `getWorkshop_oid_fk()`, it calls `setUpdate(Boolean.valueOf(false))` or `setUpdate(Boolean.valueOf(true))`, and the unzip-complete path calls `setAlreadyDownloaded(Boolean.valueOf(true))`. In several places a stale or empty zip is removed with `boolean isDelete = zippedFile.delete()` or `boolean isDeleted = zipFile.delete()`, and that local is never read. The progress listener computes `(int) ((Double.parseDouble(String.valueOf(mProgress.currentBytes)) / Double.parseDouble(String.valueOf(...totalBytes))) * 100)`. The completion listener builds `pos2 = String.valueOf(finalI)` and hands it to `decompressZip`.

None of this is a functional bug. It is noise. Boxing by hand is redundant whether the setters take `Boolean` or `boolean`, because autoboxing and unboxing cover both cases, so passing the literals `true` and `false` compiles to the same effect. The unused locals only draw "variable never used" warnings. The string round trip in the progress math allocates two strings per callback, and progress callbacks fire often. Parsing the decimal form of a long gives the same double as a direct widening cast, so `((double) currentBytes / totalBytes) * 100` produces identical values. Casting only the numerator is enough, because the division then promotes `totalBytes` to double. I am not switching to integer arithmetic such as `currentBytes * 100 / totalBytes`. That would change the zero-total case from a double NaN or Infinity into an `ArithmeticException`, and it is a behaviour change I don't want in a cleanup.

For the position I am renaming `pos2` to `selectedPos`, not restructuring it. The comment next to it explains that the value is an index into `downloadingFileArrayList`, not the adapter position, and that it travels as a string and is parsed back in `UnzipAsync`. Changing the type to an int would mean touching that async class's contract, so the comment and the string form stay. For the deletions I am dropping the assignment but keeping the calls. Logging or acting on a failed delete would be new behaviour, and `downloadProduct` is still called right after as it is now.

The edge cases are in the progress math. When `totalBytes` is 0, the double division gives NaN if `currentBytes` is also 0, which casts to 0, and Infinity otherwise, which casts to `Integer.MAX_VALUE`. The comments here and in the Beta fragment already describe this. The cast form keeps exactly those results and stays inside the existing try block. The `int` cast still truncates, so 99.9 shows as 99. Very large byte counts lose precision the same way under both forms.

The same patterns probably appear across the sibling download screens. The info fragment uses the string-parse progress and a vague `iValue`, which should become something like `currentProgress`. The beta fragment has the same progress expression and an unclear `internalDir1`, which can share the `filesDirectory` name this fragment already uses. The periodic worker has nested `i1`/`i2` loop indexes and a cast to `Application` on the `Repository` constructor argument that may be unneeded if the constructor accepts a plain `Context`; I still need to check that constructor's signature. I'll edit those files in the same pass so the idioms stay consistent.

A test should pin the percentage: 512000 of 2048000 bytes gives 25, a fraction just under a whole number truncates down, and a total of 0 gives 0 or `Integer.MAX_VALUE` as before. It should also check that update flags set or clear on every workshop sharing a `workshop_oid_fk`, and that the index handed to `decompressZip` still parses back to the right list entry.